The mobile register window inflates its layout once, when the class first loads, from whatever activity is current then. Every window built after that reuses the same view and widgets, even after that activity is gone. Each new register window should get its own fresh view from the activity that is current when the window is created.

Today MobileRegisterWindow keeps a private static final View, filled in a static initializer. That initializer takes ContextUtils.getCurrentActivity(), inflates "dd_phone_verify_code", and the constructor passes the result to super with WindowId.MobileRegister. So the view is tied to the first activity, and all instances bind their @ViewBindId fields to the same widgets. The sibling windows have the same pattern, and I am fixing them in the same way.

A value passed to super() cannot come from an instance field or instance method. So I am turning the static block into a static method that returns a newly inflated view, and calling it inside super(...). Then I drop the static field. ViewBindUtils.BindAnalyz(this, view) still refers to view. It should probably resolve to a field that BaseWindow holds, but that needs a look, as does any other use of the old static view in this class. The timing of the activity requirement also changes: a current activity is now needed each time a window is constructed, not at class load. A test should check that two instances get distinct views, and that a window created after the activity changes inflates from the new activity.